The app still calls its backend over plain HTTP. In the month-card purchase screen this covers loading the card rules, buying a card and reading member info, and other screens do the same. Member and payment-related requests should go over HTTPS instead, so the traffic is encrypted in transit. Users should see no change in behaviour on these screens.

In this activity, each network method first checks NetUtil.isNetworkAvailable. It then builds a RequestParams from a hard-coded absolute URL and hands it to doHttp with a NetUtil.CallBack. There are three such endpoints: getMonthCardRule.json, buyMonthCard.json and member/getMemberInfo.json. All of them use the http scheme. The fix is to switch each literal to https and keep the host, path, parameters and callbacks exactly as they are. A shared base-URL constant would be the cleaner design. But every activity in the project inlines its own full URL, and several different hosts appear across files, so a scheme-only edit in place keeps this change narrow and consistent with how the rest of the code is written.

The same edit has to go into every other activity that builds these URLs. It also covers places that prefix a relative path with a host, such as the student card photo path, or images would still load over http. I still need to check that each server actually serves TLS on these paths and that the HTTP client accepts their certificates. A test should confirm that every RequestParams URL the app builds starts with https and that the three calls here still parse their responses.